The list fragment base class is out of step with the presenter contract. Presenters now expose their sectioned list through a single data accessor, and list adapters are built from a SectionedList. The fragment still asks presenters for their list under the old accessor name, so the list screens no longer line up with the presenters they drive. Item removal, fast-scroll toggling and adapter creation should keep working exactly as they do now, reading and writing the same list instance through the presenter's current accessor.

BaseListFragment reaches into the presenter's list in three places. When positions are removed, it feeds the current items to diffCallback as the old list and a filtered copy as the new list. It runs DiffUtil.calculateDiff, writes callback.currentItems() back to the presenter's list and dispatches the result to the adapter. updateFastScroll turns fast scrolling on only when getSections() is not empty. On view creation, createListAdapter receives the presenter's list. All three go through getSectionedList(). The presenter interface now declares getData() returning SectionedList<T>, in place of the old getState() returning MutableData<T>. So those calls probably no longer resolve against the contract.

The smallest fix is to call getData() at each of the three sites and change nothing else. The adapter must keep wrapping the presenter's own instance, as the comment on createListAdapter says. Otherwise the notify calls after setItems would refresh a stale copy. I won't add a local alias or a copy of the list. Subclasses that override createListAdapter must take a SectionedList. ForumFragment already changes to that parameter type, and other overrides still need a look. The removal path is untouched, including its linear index check.

A test should remove a few positions, including the first and last. It should then check that the presenter's getData().getItems() matches the surviving items in order and that the adapter gets matching removal notifications. For fast scroll, it should check that the fragment enables it when sections exist and disables it when they are empty.